On the gender coupon list, choosing a sort (discount, price, new) reloads the list in that order. A pull-to-refresh then throws the choice away and reloads in the default integrated order, while the sort buttons still show the user's pick. Refresh should reload in the last order the user chose. Two related problems also need fixing. Tapping a sort button while a page is still loading should not change which button is selected. A pull-to-refresh started during a load should end instead of spinning forever.

Right now loadData, which handles the first load and pull-to-refresh, always sends the sort value "6", the same value as SORT_JX. The per-button reload takes the sort value as a parameter but never keeps it anywhere. So after the user sorts by discount and then pulls down, the request goes out as "6" and the integrated order comes back, which no longer matches the button state. My fix is to keep the sort of the last reload in a field, sortType, that starts at SORT_JX. The button-driven reload sets it only once it is actually committed to a request, inside the !isLoading branch. loadData then sends sortType instead of the hard-coded "6". The first load therefore behaves as before. Setting sortType only when a request really starts means a tap that gets dropped cannot leave behind an order that was never fetched.

That dropped tap is the second problem. resortRecyclerView changes which buttons are selected, and probably the discount/price toggle state, before the load guard can refuse the request. A tap during a load would leave the UI showing an order that was never requested. I return early from resortRecyclerView when isLoading is true, so nothing changes.

The third problem is that loadData does nothing when a load is already running. If that call came from the pull-to-refresh header, the header is never told to finish. An else branch calling ptrClassicFrameLayout.refreshComplete() closes it. Tests should check two things: after sorting, a pull-to-refresh keeps the chosen order, and a refresh triggered while a page is loading stops refreshing.